The post-editor screen has been reworked. Its binding, media list, adapters and tracking helpers now have different names and shapes, and the location-guide popup code has not kept up. As a result it no longer fits the screen it extends. The guide must keep working exactly as users see it today: it appears once over the location entry when the first suggested place is of the shareable kind. It must respect the weekly display counting, record when it was shown, and send the same exposure event with photo count, topics, word count and button name.

Today `showLocationGuide` returns early if a chooser popup is already set. It reads the first location item and continues only when that item's type is 1. It builds the popup and stores it in `mediaChooser` before posting, so a second call during the delay returns early. Inside `binding.run` it touches `stats` and, if `locationView` is attached, posts a `ShowPopupRunnable`. It then updates the weekly window: if now minus the window start is at most 604_800_000 ms, the count goes up by one, otherwise both start and count reset. It writes those values, plus the shown-at time, through `UmmahConfig`. Finally, inside `runCatching`, it builds tracking attributes and calls `YCTrack.report`.

The need comes from the rest of the activity moving on. The click listener and the hot-topic loader now use `postBinding`, `getMediaList()`, and `hotTopicAdapter.currentList` from a ListAdapter. The click listener builds a `TrackParams`, sets the button name with `putString("button_name", …)`, and sends through `YCTrack.track`. This extension has to speak the same vocabulary or it stops matching the activity. So the old binding, media, adapter and tracking calls here get the same swaps. The guide timestamps move to the draft store's `lastGuideTime`, `firstGuideTime` and `guideShowCount`, while the weekly window arithmetic stays as it is.

For showing the popup, I could keep a separate runnable class. But the activity's imports now bring in `AnchoredPopupWindow`, which suggests positioning lives there. So I plan to do the work inline in a `post` lambda. It reads the anchor's location in the window, measures the popup content, asks `calculateOffset` for x and y from the anchor height, the popup height and that location, and shows at x and y with `Gravity.NO_GRAVITY`. Posting still matters, because the anchor must be laid out before `getLocationInWindow` and `height` mean anything. The `stats` touch goes away, since nothing in this path uses it. I still need to confirm nothing else relied on that lazy initialization happening here.

`currentList` may not be typed to `PositionEntity`, so I cast the first element to `PositionEntity?`. An empty list still yields null and skips the guide. If the adapter ever holds a different element type, that cast would throw, so I need to check the adapter's element type before relying on it. The window comparison is inclusive, so exactly one week still counts as within the window.

The storage update stays outside the `isAttachedToWindow` check. A detached anchor therefore shows nothing but still records a display and bumps the count. I'm keeping that ordering unchanged rather than quietly altering behaviour. Tracking stays wrapped in `runCatching`. That means a failure in measuring attributes or in `YCTrack.track` is logged and never blocks the popup, and the topic field still falls back to an empty string when no topic is hit.

Tests should pin several things. A first item of type 1 produces a popup, while an empty list or another type does not. An existing `mediaChooserLocal` short-circuits. The popup is stored before it is shown, so a repeat call is ignored. Within seven days the count increments and the start is kept, and beyond that both reset to now with a count of 1. The last-guide time is always written. The event carries the photo count, the hit topic ids or an empty string, the word count, and `button_name` set to the location-guide exposure value.